In the request-reschedule flow, the toolbar title is probably not appearing on each step even though its text is set, so users get no "Reschedule" or "Submit request" heading telling them where they are. Each step should visibly name itself in the toolbar.

In RequestRescheduleActivity, setTitleAsReschedule, setTitleAsIncludeMessage and setTitleAsSubmitRequest each set the text of textViewToolbarTitle and do nothing else. Their names say they should display a title, but assigning text does not make a view visible. Probably the shared toolbar layout leaves that title hidden by default, so the strings land in a view nobody sees. Rather than touching the shared toolbar layout, which other screens may rely on, I make each of the three setters also set the view to View.VISIBLE. That keeps the fix local to the setters that mean to show a title.

The job test should check what the user actually sees, not just the text assigned. A helper finds text_view_toolbar_title on the current activity and returns its text only when isShown is true. The test then expects "Reschedule" on entry and "Submit request" after continueBtn. Step titles use string resources, so the expected text follows the English strings. The include-message step is not covered by this test.